The delete subscriber for a project is still declared as a callback over `FileList`. That type is now a concrete protobuf message and has nothing to do with what this callback receives, so the declaration is misleading. The collaborator cleanup after a delete also needs to go through the DAO's current deletion call. Deleting a project should still clear its collaborators before reporting success.

Today `ItemDeleteSubscriber` extends `ApiCallback<FileList>`. On success it ends the version transaction, releases the statement, and calls `deleteByProject(project.projectName)` on the collaborator DAO. Only then does it emit `LoadResult.success(1, this.item)`, as its comment says, after all three writes. `FileList` is now a real proto message class with no fields. Typing the callback over it claims a payload this subscriber never reads. `InsertSubscriber` and `VisitProjectCallback` are dropping the same parameter, so I'm making this class match them rather than inventing a new payload type.

For the collaborator cleanup I'm switching to `deleteLinksByParent`, keyed on the same `projectName`. I still need to confirm that this method exists on `CollaboratorDao` with a String argument, and that any remaining callers of `deleteByProject` are handled. The order stays the same: the collaborator delete still runs before the success emit.

A test should delete a project that has collaborators and check two things: the project's collaborator rows are gone, and success is emitted once with the item, only after that delete.